When a receive finishes, fails, or the screen is left, the Wi-Fi lock taken for the transfer stays held. The device's Wi-Fi can then never sleep and the battery drains. Wi-Fi should be free to sleep once a transfer has ended, and a receive still running when the user leaves should be stopped.

The fragment's receive flow has WifiTools take a Wi-Fi lock in mWifiLock for the transfer, and as far as I can tell nothing releases it. On CLIENT_TASK_FINISH, on CLIENT_ERROR and in the teardown that closes the AP and the server socket, the lock stays held. I'll give WifiTools a release method that checks for null and isHeld, so calling it more than once is harmless. I'll call it from both handler cases and from teardown. Teardown should also close the client thread's socket so a receive still in progress ends. On the sender side I'll capture mSocket in a local at the start of send(), because the accept loop may replace mSocket with the next client before send() finishes.

In the test, the Hotspot fake overrides createWifiLock to keep the lock it hands out. After the full receive succeeds, the test asserts that the lock is no longer held. That covers the main success path.